When a user enters an amount below the exchange rate's minimum and taps pay on the Viamericas order screen, the app still goes on to the recipient and card screens. Only at the end does the server refuse the order, and the app shows that as a toast. The out-of-range amount should be caught on the order screen itself, with the reason shown on the amount field. No order should be sent. An amount above the maximum should be handled the same way.

Today, besides the validator, the pay button's click handler in ViamericasOrderFragment only checks that a payment mode is selected and that the branch list is not empty. Then it pushes ViamericasRecipientFragment. The amount's minimumToSend..maximumToSend bounds are only applied in the text-watcher path. That path also calls Double.parseDouble directly, so a partial entry that is not a number would throw. I'll add a check in the click handler. It reads the current rate and parses the amount leniently with toDoubleOrNull. If the amount is below the minimum, it sets the field error to error_viamericas_send_larger. If it is above the maximum, it sets error_viamericas_send_smaller. These checks run before the mode and branch checks, and the flow does not move forward. I prefer an inline error on sendCurrText to another showError dialog because it points at the field that is wrong. The text watcher should also switch to toDoubleOrNull and return early, so it stops crashing on bad input. If the rate or the amount is null, the new check is skipped and the existing checks run as before. While in the navigation code, I'll call setCustomAnimations before hide/add, because it has to come before those operations for them to pick up the animations.

The test must change too. It currently walks through the recipient and card screens and then expects a toast with the range message. Instead, right after tapping pay on the order screen with amount 5, it should assert that the top fragment is still ViamericasOrderFragment. It should also assert that the amount field's error reads "El monto es menor al permitido", which is probably what error_viamericas_send_larger resolves to; I need to confirm that string. Finally it should check that vmOrders has no order for amount 5. With that, the ShadowToast import is no longer used.